The sticker panel in the image editor has several controls that do not act on the picked sticker. Moving its Opacity bar changes text opacity, not the sticker's. Its Size bar opens at the text zoom level, not at the sticker's own size, so a second resize jumps. For a sticker that can be recoloured, its Edit page shows a Color button that opens nothing, while the panel's Color page already does the recolouring. Each control should act on the sticker it belongs to, and the result should still be there after saving and reopening. Text shadows should also be covered, so that a shadow set on a text is drawn on the card and still drawn after a save and reopen.

Today `OpacityControlFragment` has a single path for the image editor. When `listener` is set, a bar change calls `listener.applyOpacity`, which probably targets the selected text. `StickerFragment` reuses this fragment for its Opacity page and for the landscape opacity button, so dragging the sticker's bar leaves the sticker unchanged. The listener probably already has `setOpacityValue` for stickers. I will add a `forSticker` flag that `StickerFragment` sets in both places it builds the fragment, and route the bar to `setOpacityValue` when the flag is set. The text editor's own opacity page then keeps its current behaviour. I prefer this to splitting the fragment, because the bar, the value text and the landscape seek bar all stay shared.

The Size page is `TextZoomFragment`. Its `refreshPanel` reads `AppSettings.zoomLevel`, which is the text zoom. Inside the sticker pager it should read a sticker-specific value instead. I will check `getParentFragment() instanceof StickerFragment` and then read `ErrorReporter.stickerScale`, and have progress changes store into `stickerScale` as well as `zoomLevel`. Picking a sticker probably has to put `stickerScale` back to 15, so that the bar is relative to the sticker's current size. I still need to look at where a pick resets it.

On `EditFragment`, when `isStickerColorChange` is set, the page currently adds a Color button that calls `listener.onColorSelected(ErrorReporter.stickerColor)`. That button opens no tool, and the Color tab of the same panel already recolours the sticker. I will remove the button, so a recolourable sticker has no Eraser and no Color on that page, only the buttons that open a tool. I could instead make the Color button jump to the Color tab, but that duplicates a tab that sits one tap away.

The tests will pin each of these down through rendering, not internal state. For opacity, I drag the bar to 0.3 and compare the star's pixel with a 30/70 blend of the fully opaque sticker colour and the background under its midpoint, allowing a small tolerance. I then save, reopen, wait for two stickers, and check that the reopened sticker draws the same pixel. For size, I drag to the end, record the mapped width, pick the sticker again, and expect progress 15. Dragging to 0.15 should then leave the width within half a pixel of the recorded width.

For the Edit page, I first tint the star through a Color page swatch so it becomes recolourable, then pick it again. I clear the first-start user guide activity, then click every child and assert that each click starts an activity for result. For the shadow, I sum darkness over the text's mapped bounds before and after a 0.3 drag on the text panel's Shadow tab. I expect more than a tenth more darkness, and the same amount again after reopening, within one fiftieth.

Two helpers keep these tests short. `stickerTab` finds the `StickerFragment` by its class-name tag and opens a tab by title. `shade` sums 255 minus the brightest channel over a rectangle. Edge cases: the rectangle must lie inside the bitmap, or `getPixel` throws. The sticker tap relies on an empty tap first to clear any earlier selection. After reopening, the sticker sits at index 1 of the list, so the assertions read that entry.